When a new user opens the short video feed, the new-user guide dialog appears. After the user taps the open button, it reveals the reward amount. That amount should be shown as money with two decimal places, for example "1.00", and not as a bare coin count or a number without cents. The guide should show the reward in the same currency format users see elsewhere.

The feed test's mock server always answers the login and sync endpoints with the same COIN_USER body, and in that body "newPerson" is false. So no test ever reaches the new-user path, and the guide dialog's money display is untested. I'll add a volatile newPerson field that the dispatcher reads when it builds the response. It swaps the "newPerson":false fragment for the field's current value, so existing tests keep the old response by default. The field is volatile because the MockWebServer dispatcher runs on its own thread. The display itself is formatted somewhere in ShortVideoNewUserGuide or the code that feeds it. I still need to check how the reward value is passed in, whether it is raw coins or cents, and convert it to a two-decimal money string.

The test sets newPerson, logs in through UserCenter, launches the activity, and waits until the latest dialog is a ShortVideoNewUserGuide. It then clicks short_video_guide_open and advances time by 1000 so any reveal animation finishes. Finally it asserts that short_video_guide_money reads exactly "1.00". That pins down the two-decimal formatting, including the trailing zeros, and not just the numeric value. I'll rely on the fixture's reward being worth one unit, which I need to confirm against COIN_USER.